On the competition screen, a stage whose fixtures list is empty, or a download whose body fails to parse or process, does not behave sensibly. Empty fixtures are treated as an error instead of simply showing no matchdays. A parsing failure is silently ignored and the load still counts as successful, so the views can update from a half-filled or earlier league object. Empty fixtures should give empty matchday lists, and any parsing failure should count as a failed load that leaves the screen as it was.

Right now createListsCompetions documents that its input must be non-empty. It builds fresh COMPETETION_LIST_FIXTURES_2_LAYERS and COMPETETION_LIST_FIXTURES_MATCHDAYS and then groups runs of equal getR(). The tail of the loop probably relies on at least one element, so an empty list fails there. I'll return right after the two fresh lists are created when the input is empty. The caller then gets empty, index-aligned lists instead of an exception, and the doc comment should say so. Null input is a separate case that I'm leaving alone. The companion lite fragment gets the same guard so both stay consistent.

The bigger problem is in the download task. Parsing and the follow-up work run inside a try whose catch is empty, and the comment there says errors don't reset LOADED. So if gson throws, or a later step throws (for example reading getTableNormal().get(0).get(0) to pick fragmentFixturesGroup2Expand), LOADED stays true. leagueAppObject is then either partly processed or still holds whatever it held before. onPostExecute checks LOADED && leagueAppObject != null and starts AsyncUpdateViews on that object. In the catch I'll set LOADED = false and leagueAppObject = null, so the existing check skips the view update. I prefer this to adding a separate success flag because the guard already expresses the condition I need. Whatever is already on screen stays, which matches the intent that stale data survives a failed refresh. Both comments need rewording so they describe "this download", not "at least once".

A test should load a competition and then one whose data can't be parsed, and check that no update runs on the broken object. A second test should check that an empty fixtures list yields empty matchday lists without an error.